The app's data-access and navigation types are currently referenced under several packages: DataManager is imported from different places, and NavigationHelper and BasePresenter also come from different packages depending on the file. This fragment still uses the older `data.DataManager` and `nav.NavigationHelper`. It should resolve against the single consolidated repository API and the shared navigation package, like the rest of the app, so the project builds consistently.

The recommendation fragment imports `data.DataManager` and `nav.NavigationHelper`. In two places it pulls `recommendationPresenter.dataManager` into a local typed as DataManager. The first calls `getRecommendations` with the access token, reel id and page number. The second calls `searchTitles` with the query, a `true` flag and the page. Other screens such as the review adapter, dashboard and recent-search fragment are moving to `app.data.repository.ApiService` and `navigation.NavigationHelper`, and their DataManager imports go away. Once the presenter's `dataManager` field holds an ApiService, this fragment no longer compiles against the old type.

The least invasive fix is to import `app.data.repository.ApiService` and use it as the local type, keeping the variable name `dataManager` so the call lines stay as they are. I could add an alias or wrapper type instead, but that would keep two names for one thing. I still need to check that ApiService exposes `getAccessToken`, `getRecommendations` and `searchTitles` with these same argument lists. I also need to check that the presenter field's declared type matches. The `mvp.BasePresenter` import already matches the target. To verify, the project should compile, and recommendations and search paging should still issue the same requests, with the offline branch unchanged.